A few methods store a computed value in a local variable only to return it on the next line, as in SimpleReader's text-parsing path and in similar spots in the JSON packrat, resolved packrat element and indexed lookup code. I want these returns inlined so the code reads more directly, with behaviour unchanged.

In SimpleReader, the method that parses text sets up a GeneralErrorCatcher and a NeoReaderImpl. It then calls ShellPackrat.quickAndSimpleBuildFile with a StringBasedCharacterSource, the normal parser from SimpleLexParser, the reader and the error catcher. It puts the BuildStats result in a local named stats and returns it straight away. That local adds nothing: it is never read again, and it names nothing the method signature does not already say. Returning the call's result directly is equivalent.

The same pattern turns up elsewhere, so I'm treating it as one small cleanup. JSONPackrat's buildObject result, ResolvedPackratElement's getFirstRestrained result, and two spots in IndexedLookup that each read locationIDTable_ into a local id and return it. I'm not touching argument order, evaluation order or error handling, including the null return on a lexing error in JSONPackrat. The existing tests should keep passing as they are, so no new test should be needed.